DocumentItemAnimator extends a superclass named androidx.recyclerview.widget.i_2 and overrides methods with single-letter names (D, F, G, b, n) that take types like RecyclerView.F_2 and RecyclerView.l_2.d_2. No one can tell from reading it which RecyclerView animation hooks it replaces or what it dispatches. It should be written against the real RecyclerView default item animator API, using its normal method and type names, and behave exactly as it does now. It needs to be readable and maintainable, and it should match the other editor files that are moving to named databinding and registry APIs.

Right now the class extends i_2 and overrides D, F, G, b and n. The parameter types are RecyclerView.F_2 and RecyclerView.l_2.d_2. The method bodies make the intent clear. For a BaseViewHolder, D, F and G each call one helper (H, L, N), return true, and otherwise delegate to super. b checks whether the old holder is a GenericViewHolderE or GenericViewHolder, whether either holder uses SEDocumentAdapter's hidden layout type, or whether the new holder is a FocusableViewHolder whose ExpandableViewModel component is not open. In any of those cases it calls h on both holders and returns true. n returns 0 whenever CollabTextUtilsKt.isCollabEnabled(editorKey) is true and otherwise returns the super value. The names are unclear, but the signatures only fit the DefaultItemAnimator family. D(holder) is animateAdd, F with four ints is animateMove, G is animateRemove, b with two holders and two ItemHolderInfo is animateChange, and n returning a long is getChangeDuration.

The cause is that the code is written against names nobody can read or search for. The fix is a like-for-like rename, not a change in behavior. I extend DefaultItemAnimator and add its import. I rename the overrides to animateAdd, animateMove, animateRemove, animateChange and getChangeDuration. I use RecyclerView.ViewHolder and RecyclerView.ItemAnimator.ItemHolderInfo as the parameter types.

The helper calls need to map onto the matching dispatch methods. In animateAdd, H becomes dispatchAddFinished. In animateMove, L becomes dispatchMoveFinished. In animateRemove, N becomes dispatchRemoveFinished. In animateChange, h becomes dispatchAnimationFinished, and it is still called on newHolder first and then oldHolder. Each helper takes a single holder and sits in the matching slot, so this mapping is the natural reading. I should still confirm it against SimpleItemAnimator so I don't swap, for example, move and remove. Using the typed dispatch methods matters because SimpleItemAnimator pairs them with its own listener callbacks.

I'm keeping the early return true after dispatching. It's arguably odd, since returning true tells RecyclerView that runPendingAnimations must be called. But that is the current behavior, and changing it would be a separate decision, not part of a rename. The same goes for the collab check in getChangeDuration: it still returns 0L only when collab is on. The unchecked cast to ExpandableViewModel on a FocusableViewHolder's view model also stays as it is. That cast throws if a FocusableViewHolder ever holds a different view model type, and whether that can happen needs its own look.

I'll update the Javadoc so it names animateAdd and describes "finishes at once" instead of referring to letters. The inline comment in animateChange should also describe finishing both holders instead of "pass both holders to h". Nothing else in this class has to change. Callers that construct DocumentItemAnimator and set it on the RecyclerView probably reference only the class and editorKey, so they should compile unchanged. I'd still grep for any direct calls to the old single-letter methods.

For tests, a RecyclerView-level test should check four things. A BaseViewHolder add, move or remove finishes at once with no running animation. A non-BaseViewHolder still animates through the default path. animateChange finishes both holders for a generic holder, for the hidden layout type on either side, and for a closed expandable holder. getChangeDuration returns 0 when collab is enabled for the editorKey and the default otherwise.